The wallet screen's title bar background is set with a bare numeric colour literal, 0, plus a comment explaining that 0 means transparent. The value should read as an obvious named colour, matching the cleanup of raw colour integers elsewhere. Appearance must not change.

In WalletActivity, after making the window immersive and hiding the title bar divider, I call titleBar.setBackgroundColor(0). A comment is needed to say that 0 is fully transparent, which shows the literal isn't self-explanatory. Android's Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical. It also lets the comment shrink to why the bar is transparent: so the immersive window background shows through. The other option is leaving the literal and its comment, but the same pass replaces raw ints like -1 and -16777216 with Color.WHITE and Color.BLACK in KeywordCloudDialog. Using named constants here keeps the two consistent.

The only other edit is importing android.graphics.Color. I'm leaving the divider, immersive setup and scholarshipDetail drawable handling alone. Since the value is unchanged, there is nothing new for a test to check. At most, a check could confirm the title bar background is still fully transparent.